The car-kilometre filter screen in TotalKMByDateActivity no longer compiles. The shared DTOs now expose their identifier as a property spelled `iD`, but this screen still assigns `ID` when it builds the month and year options. The screen should build again and keep offering the same month and year choices, with the same defaults.

TotalKMByDateActivity fills vFilter with `TitleDTO` entries. The default month is Calendar.MONTH plus one, which turns the zero-based month into a value in 1..12. The month list is 1..12. The default year is the current year, and the year list holds the current year and the four before it. Each entry sets its id and its title to the same string, and the id is written through the old `ID` name. The DTO's property is now `iD`, so those four assignments stop compiling.

The fix is the same rename used in the other callers that move with it, such as TotalGasOilActivity, TicketInfoAdapter and MyTicketActivity. I won't add an alias or rename the DTO back, because these callers are all being moved to the new name. Only the property name changes. The string values, the `+ 1` month offset and the year range stay exactly as they are. TicketApprovedActivity still reads `.value?.ID` on a spinner value, which is probably a different type and still needs a look. A test should check three things: the default month's id appears in the 1..12 list, the default year equals the first year entry, and every entry's id matches its title.